The screen tests keep their own copies of small helpers and borrow others from unrelated test classes. The promotion screen tests define their own way to open the activity and read a text view, and they reach into the settings screen tests for the helper that returns the activity a screen started. The product page tests do the same with the product sort tests. Every screen test should use one shared set of these helpers, so that no test class depends on another and a fix to a helper reaches every test.

Right now PromotionScreensTest has a private open(Intent) that builds a PromotionActivity through Robolectric with setup(), and a private text(Activity, int) that casts findViewById to a TextView and reads its text. To check which activity a screen launched, it calls SettingsScreensTest.started, a package-private static on another test class. ProductPageTest works the same way with ProductSortScreenTest.find, texts and click. So the helpers live wherever they were first needed, and test classes depend on each other. If SettingsScreensTest is renamed or trimmed, the promotion tests break even though nothing about promotions changed.

There is already a shared Screens helper class that opens screens and reads text, including text(Activity, int) through the window's decor view. The cleanest fix is to move the borrowed helpers there and have every test import them statically. That beats the other option the code hints at, which is making SettingsScreensTest.started public and leaving the cross-references in place. That would only lock in the coupling. For PromotionScreensTest I drop both private helpers and the now-unused TextView import. I import open, started and text from Screens, and pass PromotionActivity.class to open at each call site, since the shared open takes the activity class. The page(Activity) helper stays local because it knows the promotion layout's WebViewErrorView.

Moving started changes how it behaves. The old version in SettingsScreensTest read getNextStartedActivity right away and asserted it was not null. The shared one first calls LocalShopServer.await until peekNextStartedActivity is not null, because some screens start the next activity only after a request returns. Its doc comment says it still checks that the intent resolves through the manifest. For the promotion tests, the bridge's goToHome, the prize page's top-right click, the claim URL override and the back key all launch synchronously, so waiting should return at once. The new started declares InterruptedException, and every promotion test method already declares throws Exception, so nothing else needs to change there. One edge case: if a screen starts nothing, the test probably now fails through await's own limit rather than the old "nothing started" message. I should confirm what await reports so the failure is still readable.

The text helper also changes slightly. Screens.text(Activity, int) looks the id up under the decor view instead of calling Activity.findViewById. For the title and top-right views in these tests, the result should be the same.

Other callers have to move along with this. SettingsScreensTest loses its own started and text, along with the Activity and assertNotNull imports, and uses the Screens versions. ProductPageTest switches find, texts and click to Screens and drops its local text. Its "await peekNextStartedActivity, then getNextStartedActivity and compare the class name" sequences become calls to a next helper that takes the expected class. Any other test that still refers to ProductSortScreenTest or SettingsScreensTest helpers needs a look, and ProductSortScreenTest itself should then use the shared copies.

No behaviour under test changes, so the existing assertions are the check. Each promotion test should still confirm the same outcomes. The loaded URL and title are correct. goToHome starts MainActivity with switch_index 0 and finishes. The prize link opens PrizeListActivity and ReceivePrizeActivity with prizeRecordId "501". Back from the splash path goes to MainActivity, and back on the recharge page loads javascript:appKeyBackClick() without finishing. These should all pass unchanged using only the shared helpers.